The sketch asset test app can no longer load its fill textures, because the fill images are being moved out of the top-level asset folder into a fills subfolder. The test app should point at the new locations so it keeps working as a quick visual check of fill overlays.

SketchAssetTestApp builds two SketchAsset instances by bare filename, "fill_soft_s.jpg" and "fill_med1_500.jpg". The second one is mirrored horizontally so it overlays fill1 without lining up. With the fill images moving into a fills subdirectory, those bare names no longer resolve, and the app fails before it draws anything into buffer1. The fix is to prefix both paths with "fills/". Everything else stays as it is: the scale values, the mirror flags, and the sizing of the buffers from fill1.

I am not adding a fallback lookup inside SketchAsset for old flat paths. That would hide missing resources and blur where assets live. Other callers that load fill images by bare name probably need the same prefix, so I still need to search the project for them. A test should check that both fills load from the new paths with nonzero width and height. That guards the resolution, since the buffers take their size from fill1.